In the eclipse details sheet, the start and end time values are picked by a roundabout test. The code turns "text is empty" into a 1 or 0 and then compares that with zero, which hides a plain yes/no check. I'd like both checks to read as a direct emptiness test. The sheet should behave exactly as it does now: it shows the not_found string when a formatted time is empty and the time itself otherwise. This makes the code easier to read and maintain.

Right now startValue and endValue each use a nested conditional. It yields 1 when the text length is 0 and 0 otherwise, then checks `!= 0` before choosing between `StringResources.stringResource(R.string.not_found, comp)` and the cached text. Logically this is just `startText.length() == 0` and `endText.length() == 0`. The int detour adds nothing and makes a reader stop and work out the truth table. I'll collapse each into a single ternary on the boolean. I'm keeping the length check rather than switching to isEmpty() or a Kotlin-style helper, because the nearby comment ("An empty formatted time is shown as the not_found string") already describes a length-zero test, and I want to keep the change minimal.

Behaviour has to stay the same. The stringResource call still sits between the same startReplaceableGroup and end(false) calls, and it still runs only in the empty branch. So whether that call happens in the group does not change, which matters for composition group consistency. Null handling is also unchanged: startText and endText are dereferenced just as before. A test should pin down both paths for start and end: an empty time shows the not_found text, and a non-empty time shows through unchanged.